QQ sign-in does not reliably finish on a real device. When the QQ app returns its result, the login screen has usually just been paused and is no longer the top activity. The result handling depends on that activity, so the sign-in can fail or be lost, and the user never reaches the main screen. QQ sign-in should complete whether or not an activity is on top when the result arrives. It should store the session and mark the account as a QQ login. A result without a token should still send nothing.

Today `QqLoginHelper.onActivityResult` builds the Tencent client from `AccountManager.getInstance().getTopActivity()` and passes the request code, result code, data and listener to it. On a device the result is delivered while the login activity is paused. The top activity at that moment is probably null or not the login screen, so the `tencent(...)` call never gets a usable activity. The existing test misses this because it calls `onActivityResult` on a resumed activity, where the top activity is always there.

The client only needs an app id string and an application context. Building it never needs an activity. So I change `tencent(...)` to take a `Context` and feed it `AppModel.getInstance().getContext()` in the result path. Sign-in itself still starts from an activity, which is right, because that part launches UI. I could try to keep a reference to the login activity in the helper, but that ties the result to an activity's lifecycle again and risks holding on to a dead screen. The application context has neither problem. While in here I also switch the helper and the test from the short class name `c` to `Tencent`. The other files that use the SDK entry point probably need the same rename, so that needs a look.

The test should reproduce the device order. I build the activity with an `ActivityController`, call `pause()` before each `onActivityResult` and `resume()` after. It should check that a JSON with only an openid shows no progress dialog. Then a result with `access_token` should start `MainActivity`, store a non-null `sid`, and set `third_auth` to "qq". The check that the login activity is the one registered with the client after the click stays.